On input channels, the stereo balance control wrongly appears when both the left-both and right-both flags are set. Balance should show only when neither flag is set, so the control doesn't appear in a routing state where it makes no sense.

Right now showStereoBalance first checks inputDisplayState.getBalanceDisplayed for main or group paths. It then sets showStereo when ltb equals rtb and the path type is not GROUP. Because it tests for equality, the control shows both when both flags are false and when both are true. The comment above it even says "both false or both true". The both-true case is the bug: balance should appear only when neither side is routed to both.

The fix is to require !ltb && !rtb and leave the GROUP exclusion and the getBalanceDisplayed gate as they are. I also need to rewrite the comment so it no longer describes matching flags. The mixed cases, where only one flag is true, already hide balance and keep doing so.

A test should cover all four flag combinations and confirm that only false/false shows balance. It should also check that a group path stays hidden even when the display flag passes.